Image loading in our data-binding code goes through several different helper classes. They have different names, live in different packages and sometimes have different method names: ImageBindingAdapter in a few places, ImageBinder, setImageUrl and setCount elsewhere. That makes it hard to tell how a bound image is loaded or to change that behaviour in one place. The VIP purchase screen's binding, among others, should use the single shared image-loading entry point. Existing bindings must behave as they do now.

This binding currently imports ImageBindingAdapter from com.talroren.lbf.common.image.binding.adapter. It calls loadImage twice. The first call passes bankIcon, the bank icon address, a fixed placeholder id and three zeros. The second passes mboundView1, the member picture, another placeholder id, and the index and count values. Other bindings reach similar loaders through a different ImageBindingAdapter package, ImageBinder.setImageUrl, ImageBinder.loadImage or ImageBindingAdapter.setCount. The project is consolidating all of these on one helper, ImageLoadHelper in com.talroren.lbf.common.binding.adapter.image. Its loadImage(ImageView, String, int, int, int, int) shows the resource when the url is null or empty. Otherwise it loads the url and uses the resource as both placeholder and error image. The remaining three ints go through as width, height and radius.

Here only the import and the class name at both call sites change. The arguments stay exactly as they are, so the placeholder ids and the index and count values keep their positions. One thing still needs a look: the old adapter may have treated those trailing ints differently, in which case passing index and count as width and height would change rendering. A test should pin down both cases for bankIcon and mboundView1: a null or empty address shows the placeholder resource, and a real address loads with that fallback.